The package-buying test opens the package catalogue screen directly, but people reach the catalogue from the 套餐 tab on the main screen. That tab path is what needs covering. The catalogue's header link and the phone icon at the end of the list are wired to the standalone catalogue screen. When the same list is shown inside the tab, those taps have nothing to call and probably crash.

In the tab, tapping the phone icon should ask "确定拨打电话: <service phone>吗？" before calling, just as the standalone screen does. Buying a package should keep working from there. The test should follow the route a real user takes.

Right now the test sets the city to 上海 and logs in. It then starts SetMealAc with an explicit Intent, waits for R.id.meal_lv to show "全屋焕新季卡", and taps that row. This never touches the main screen's 套餐 tab. In SetMealAdapter, the header's set_meal_see and the footer's meal_bottom_call both call through the static SetMealAc.mActivity. Inside the tab that field is probably not set, so those taps would fail.

The adapter fix is to let it hold the hosting SetMealFragment. When that is set, the adapter calls the fragment's setMealSee and toastDialog, and otherwise it falls back to SetMealAc.mActivity as before. The other option is to have the fragment fill in SetMealAc's static field. I'm not doing that because the field is typed as the activity and tied to its lifecycle, so a direct reference from the adapter is cleaner.

The test now opens MainAc through MainAc.goToPage and waits until it is in front, then logs in. It sets MyApplication.isLocationRight to true next to city_id and city_name, because the main screen probably relies on that flag the way the location service would leave it. Tapping bottom_layout3 opens the tab. With no package yet, the tab should show the catalogue.

There are three edge cases. First, meal_lv does not exist until the tab has loaded, so the wait checks for null before looking for the text. Second, the phone icon sits in the list's last row, so I scroll the PullToRefreshListView's refreshable view before looking it up. Third, the dialog must be dismissed before the row is tapped so it doesn't get in the way.

The test should pin down three things. The dialog text must read exactly "确定拨打电话: " plus the main_service_phone string plus "吗？". Tapping the package row from the tab must still lead to SetMealDetailAc showing "编号:PKG1002". The rest of the purchase checks stay as they are. The Intent import goes away, and PullToRefreshListView and ShadowDialog get imported. The class comment should say the flow starts from the 套餐 tab.